When a user leaves the transporter access screen and comes back to it, the list of roles shows the same entries more than once, and save results can be handled twice. The roles list should show each role exactly once, however often the screen's view is recreated.

In observeViewModel, the fragment observes transporterAccessSaveResult and transporterRolesResponse using `this` as the lifecycle owner. A fragment outlives its view, so when the view is destroyed and rebuilt (back stack return, for example), observeViewModel probably runs again and adds a second observer while the first is still active. Each LiveData emission then reaches several observers. On top of that, the success branch for roles loops over roleList and appends to assignRoles without emptying it first, so even a single observer re-delivering the last value on reattach doubles the list.

I'll switch both observers to viewLifecycleOwner so they are removed with the view, and call assignRoles.clear() before the loop so the list always mirrors the latest response. Clearing alone would still leave duplicate observers; the owner change alone would not stop re-delivery from appending again. Both are needed. The adapter is still handed the current list afterward. A test should recreate the view and check that the adapter holds each role flagged with assignToTransporter once.